The quick-access ad request in the used-motor search presenter keeps running after the screen goes away. Its callbacks can then touch the data set and view after teardown. The request should be tied to the presenter's lifecycle so it is cancelled along with its other work.

Right now, when `call` is non-null, the presenter composes it with `RxSchedulers.applyFlowableIo()` and calls `subscribe` with an anonymous `CommonRetrofitSubscriber`. It never keeps the subscription. The presenter cannot cancel the request, so `onSuccess` or `onFailure` may still run `topDataSet.setQuickAccess` after the view is destroyed. That risks leaks or updates to a dead view.

The presenter already has `addDisposable`, which probably feeds a composite that is cleared on detach. I will use that rather than add a new field. `subscribe(subscriber)` on a Flowable returns nothing, so I switch to `subscribeWith`, which returns the subscriber. This assumes `CommonRetrofitSubscriber` is a Disposable subscriber; that still needs a look. The fallback branch for a null `call` and the callback bodies stay as they are. A test should check that disposing the presenter cancels the pending call and that no quick-access update happens afterwards.